RefundPresenter imports RxJava's CompositeDisposable under the alias DisposableSet. Other presenters use the alias DisposableBag instead, so the same type appears under several names. Presenters should refer to it by its real name so the code reads consistently and can be searched.

RefundPresenter imports io.reactivex.disposables.CompositeDisposable as DisposableSet and types its compositeDisposable constructor parameter with that alias. The value then passes straight to BasePresenter. The alias adds no meaning. Other presenters, such as TransactionsPresenter, StartupPresenter and BaseScreenPresenter, alias the same class as DisposableBag, and TransactionPresenter also uses DisposableSet. A reader has to check the imports to see that all of these are one type. I could pick one alias and apply it everywhere, but the real name is clearer and matches what BasePresenter is declared with, so I drop the alias.

This is a rename only. It changes only the import and the parameter type, so the type Kotlin resolves and the behaviour stay the same. The other presenters that use an alias get the same edit at the same time. Afterwards I still need to search for any remaining "as DisposableSet" or "as DisposableBag" imports. No new test is needed. A successful compile and the existing presenter tests are enough to confirm that nothing moved.